The downloads DAO and several related interfaces declare their observable results with an unclear type, `e0_2`, imported from `Lu`. It is hard to tell that `getAll` and `getAllDownloadEntriesFlow` return coroutine streams, and callers cannot rely on the standard flow operators being available. These methods should expose `kotlinx.coroutines.flow.Flow` directly, so the contract is readable and works with ordinary Flow code.

In DownloadDao_Impl, `getAll` and `getAllDownloadEntriesFlow` are declared to return `e0_2<List<DownloadEntry>>`. `getAll` builds a statement with one bound slot, set to 1L, and filters out rows whose state equals it, newest first. `getAllDownloadEntriesFlow` has no filter and uses a callable over the `downloads` table. The bodies already build a Room-style observable query, so what they return is presumably a coroutine flow under an unclear name. I want the signatures to say `Flow` and the import to be `kotlinx.coroutines.flow.Flow`. I am not adding an adapter or wrapper that converts `e0_2`, because that would keep the opaque type in the public API and add a layer that does nothing.

The SQL, the bound value and the callable stay as they are, so the query behaviour does not change. These are `override`s, so the interface they implement has to change in step, and so does `DownloadsDao`'s `observeAllItems` and `observeActiveItems`. `PollingFlow` takes a `Flow<Unit>` source. The Java `BifrostRepository` methods return raw `Flow`. Any remaining `e0_2` users elsewhere still need a look, as does whether `Lu.e0_2` can be dropped entirely. A test should collect `getAll` and confirm that rows with state 1 are excluded and the order is by time, newest first. It should also check that `getAllDownloadEntriesFlow` emits every row and re-emits when `downloads` changes.